Several start screens, StartActivity5 among them, wrap every findViewById lookup in an explicit cast before handing the container to the ad manager. The native and banner containers are cast to ViewGroup purely to satisfy the call, and the class carries a ViewGroup import that exists only for those casts. The generic findViewById already returns the type the caller expects, so the casts and import are clutter that IDE and lint inspections flag as redundant. I want these screens to read cleanly, with no redundant casts or unused imports. Ad loading and screen behaviour must not change.

In StartActivity5 the native and banner ad containers are looked up twice each. Once is in the block that appears to be driven by the "onCreate" load place, and once is in a later block that is probably the resume path. Every call has the shape AdManager.getInstance(this).showNativeAd((ViewGroup) findViewById(R.id.native_container), …) or the matching showBannerAd call with R.id.banner_container. Both use the first primary and secondary ids. The ViewGroup cast is the only reason android.view.ViewGroup is imported here.

Since findViewById is generic and infers its return type from the target, passing it straight into a ViewGroup parameter compiles without the cast. Dropping the four casts makes the import unused, so it goes too. I keep the View, ImageView and LinearLayout imports because the file may still use them elsewhere, and whether ImageView is still needed is worth a look. I am not changing the AdManager signatures or adding a helper for the lookup. The other screens follow the same pattern, so editing the call sites keeps things consistent. StartActivity4, 8 and 2 get the same treatment: 8 also loses a cast on ll_share, and 2 loses casts on its field lookups.

There is one edge case. With the explicit cast, a layout whose container is not a ViewGroup fails at the cast. With type inference the compiler still inserts a checkcast for the parameter, so the failure mode is effectively the same. A missing id still yields null, exactly as before. The conditions that gate each call stay untouched: the adConfigList entry and the startActivity5NativeAds and startActivity5BannerAds "on" checks.

Verification is mostly compilation plus a smoke test. The screen should still show native and banner ads in both load-place modes when the config flags are "on", and show none when they are off. A lint pass should report no redundant-cast or unused-import warnings for this class.